In the clothing list, recycled rows can show the wrong item's picture. A slow decode for an earlier item can land after the row has been rebound. An image loaded with an empty path can also be overwritten by a late result for an older path. Each row should show only its current item's image or the default.

In ImageLoader, a null or empty imagePath makes the call set defaultResId at once on the calling thread and queue no work. It does not touch the view's tag under R.id.image_tag_key, though. If a task for an earlier path is still pending and that path is still the tag, that task can probably still match and replace the default. Clearing the tag to null in that branch means the stale result should no longer match, so the default stays. The activity's adapter should tag rows with the current item's URL, and its own loader should only apply a bitmap when the tag still equals the path.

The singleton field is also not volatile. With double-checked creation, another thread could probably see a partly built instance, so I am making it volatile. I still need to check where the pending tasks in ImageLoader compare the tag. A test should load path A into a view, then call again with an empty path, and check that the default survives when A finishes.